NavigationSession2 has a public constructor that exposes an internal drive session class, so outside callers can see it and try to build sessions by hand. They should have to go through the factory instead. The session must also keep working after the drive session class is renamed.

Right now NavigationSession2 has a public constructor taking DriveSessionImpl, an internal class. It reads the native handle once through getHandle2() and passes it to NavigationSessionsJni. The drive session core is being renamed to DriveSessionCore, and its handle accessor here becomes getHandle(). Probably the old getHandle2 name goes away with that rename, but I still need to check the class itself. A public constructor whose parameter type is internal is an awkward leak. Making the constructor internal keeps the class usable as a public type while only module code, mainly NavigationSessionFactory, can create instances. That is better than making the class itself internal, which would break callers that hold the type.

NavigationSessionFactory.create has to switch its parameter to DriveSessionCore too. I should also grep for other places that still construct NavigationSession2 or call getHandle2. Nothing about disposal or the lock behaviour changes. A test should confirm the factory still returns a new session on every call for the same drive session, and that the handle is read exactly once at construction.